The title toolbar binding looks up its views through a helper imported from a Gson internal package and implements a ViewBinding interface from an unclear `x0` package. It should use AndroidX view binding, so it matches the other layout bindings and doesn't depend on library internals.

Today the binding treats the root view as the toolbar. It finds tv_toolbar_right and tv_toolbar_title with ViewFinder.find(id, rootView) and breaks to missingId if either is null. That helper lives under com.google.gson.internal, an odd and fragile place to rely on, and the interface comes from an `x0` package whose origin is unclear. The other generated-style bindings use the same pattern, so I'm moving them all to androidx.viewbinding together rather than fixing this file alone.

ViewBindings.findChildViewById is generic, so the TextView assignments still need no cast. Its argument order is reversed (rootView first, then id), which is easy to get wrong. The missingId flow and the id bookkeeping stay as they are. The viewbinding dependency probably needs confirming in the build. A test should inflate the layout and check that both text views bind. It should also check that a layout missing tv_toolbar_right fails, naming that id.